The screen-analytics helper in package c.u is named h_2, and its methods v, w and r are just as opaque. Every fragment that logs a screen view or an event calls these names, so a reader cannot tell what the calls do. Give the class and its methods descriptive names at every call site.

Right now EditVideoOptionsFragment imports c.u.h_2 and calls h_2.v(this) first thing in onViewCreated. Other fragments make the same call in onViewCreated or in onActivityCreated, among them the edit, trim and mute video screens, share media, the settings screens and the premium status dialog. Some also call h_2.w(context, event) to log an AnalyticsEvent and h_2.r(context) to get an AnalyticsLogger. None of these names says what it does. I'm renaming the class to AnalyticsHelper and its methods to logScreenView, log and logger. I'm renaming rather than adding wrapper methods, because wrappers would leave the old cryptic names in use and split the call sites.

This only renames things, so behaviour stays the same. Each call stays in the same lifecycle method and keeps the same arguments. The work is making sure every reference is updated, including fully qualified uses like c.u.h_2.v in EditImageFragment. It also has to cover files I haven't opened yet. If the helper is referenced from keep rules or reflection, that probably needs a look too. A clean compile is the main check. A test could confirm that logScreenView still records one screen view for each fragment.